Every presenter that sends a signed request builds its language/signature parameter map by calling a helper named `b_2.d`. That name says nothing about what the helper does, so each call site is hard to read and the shared helper is hard to find. The helper's class and method should get descriptive names. Every caller should be updated, and the resulting maps should stay exactly as they are today, so request signing keeps working.

In this presenter, the add, update and delete paths each compute a signature. Add and update use `RequestUtilsKt.signRequest`, and delete uses `SessionUtils.getRequestSignature` over the user id plus the timestamp. Each path then calls `com.google.android.gms.measurement.internal.b_2.d("language", language, "signature", customSign)` to get a `HashMap` and puts `setId` with the same timestamp. The trouble is only the helper's name. `b_2.d` gives no hint that it takes alternating key/value pairs and returns a map. I will rename the class to `SignedRequestParams` and the method to `mapOf`, and keep the signature and behaviour the same.

I am choosing a rename over inlining `new HashMap` plus two `put` calls at every site. The helper is used the same way in many presenters, including SkinCare, Subscription, Settings, Disease, Sos, Notification and SubscriptionRestorer, and in ProfileSetupActivity, and one shared name keeps them consistent. Because it is a pure rename, every caller has to change together or the build breaks. I still need to search for any remaining references to `b_2`. I should also check that the helper still returns a mutable `HashMap`, since callers add `setId` afterwards. A test should assert that `mapOf` returns a map holding exactly `language` and `signature` with the given values, and that the map still accepts a later `put`.